Several names in the game screen code describe the wrong thing, and that makes it slow to work on. The array filled from the high-score store's upgrade steps is called wave sizes, although it holds shop step values and its last slot picks the creep sprite set. Its setter is named after wave counts. Other names mislead in the same way: a parameter named offset is really an image id, a money amount is called points, the money alert image is called a fee alert, and a menu comment names the wrong menu. The shop view has similar naming problems. I want every name and comment to describe what the value actually holds, with no change in how the game behaves.

Right now GameScreen4 keeps an int array of 11 entries called waveSizes, created next to waveCounts and storedSizes. It is filled only through setWaveCounts(int[][] counts), which copies counts[i][0] for each index. The caller in GameScreen2 passes HighScoreStore.upgradeSteps. So the array holds the first column of the upgrade or shop step table, not wave sizes at all. The only reads I can find are of index 10, in the scene loading case and in spawnEnemy. There the value is cast to a byte and becomes creepSet, which then indexes GameData.stageRanges[creepSet - 1]. Having waveSizes sit right beside waveCounts invites someone to treat the two as related, and they are not.

The fix is to rename the field and its setter so they match the data they carry: shopSteps and setShopSteps. I am choosing a rename over restructuring, for example pulling index 10 out into its own creepSet setter. The other ten slots are still copied, and other code may expect the full array to stay in place. A pure rename keeps the data flow exactly as it is. The comment above the creep sprite selection keeps its meaning, "picks the creep sprite set, counting from 1", and only the name in it changes.

The same cleanup covers several smaller names in this file. setShadowImage takes a value called offset but stores it in shadowImage, which is an image id, so the parameter becomes imageId. addMoney(int points) adds to money and mirrors the total into resources[0], so the parameter is really an amount. In the HUD drawing code the image loaded from alertImageId and drawn while moneyFlashTimer is positive is the money alert, so feeAlert becomes moneyAlert in both the lookup and the drawImage call. The Javadoc on setMenuVisible says "build menu", but this code sits among the pauseMenu handling. It probably controls the pause menu, so I will fix the comment to say that, after checking the method body once more.

The change also reaches StatsView. Its field coinImage holds the COIN_IMAGE id and becomes coinImageId. The methods layoutSlots and layoutExtraSlots do not lay anything out. They set each row's icon and offset and bind a label and coin image, for rows 0 to 10 and rows 11 to 14. Names like bindRowIcons and bindExtraRowIcons fit what they do. GameScreen2 has to be updated to use the new field and method names, along with its call to setShopSteps.

The edge cases here are all about completeness, not logic. Any caller of setWaveCounts or layoutSlots, and any code that sets coinImage, must be renamed at the same time or the build breaks. I need to search the whole project, including code reached through reflection or string lookups, although that seems unlikely in this code. Some names must stay as they are: waveCounts, storedSizes, creepSet, and the table HighScoreStore.upgradeSteps. Renaming those would widen the change with no real gain.

Since nothing in the behavior changes, the main check is that the project compiles and that the same values reach the same places. A useful test would call setShopSteps with a small table and confirm that creepSet after loading the scene equals the table's row 10, column 0. It would also confirm that addMoney still keeps resources[0] equal to money. A rough check of the shop screen should show the coin icon and row icons as they were before.